The new-thread page has to work as its own screen, opened from a forum's write button with that forum preselected through the "path", "fid" and "typeid" extras. Today the page's loading, failure, empty and login-hint views are not wired up, so reloading or restoring it can fail. Tapping the theme selector does nothing, and the nested rows in the forum picker lose their indentation. Posting, image picking, location, voice, saving and restoring state, and back handling should all work on that screen, so users can reliably start a thread in the forum they came from.

PostMsgView already has most of a posting page. It loads the forum list through ThemeLoader, sends through PostSender, shows a sub-forum popup under themeText, and saves and restores state through the image picker and postDetail. Driving it from a standalone activity exposes gaps. restoreView calls loadView.setVisibility, and onActivityResult touches failView and emptyView, but initView never looks up loadView, failView, emptyView or infoText. It also never attaches a click listener to them or to the theme_type row. So whether those fields hold anything depends on some other caller. That is fragile at best, and on the activity path it probably ends in a null pointer on the first reload.

My plan is to bind those four views in initView, next to sendLoading. I will make the view itself the click listener for them and for R.id.theme_type, the same way sendLoading is already handled. The onClick switch probably needs a look to confirm that theme_type reaches showSubForumPopup and that the fail and load views lead to reloadData. I am not adding a second lookup path for these views, because initView is the single place the rest of the class relies on to populate rootView.

The load handler is in a separate class in the same package. It builds the preselected forum's ThemeAdapter and PostDetailDataInfo once the list arrives. For that, themeAdapter has to drop private and become package-visible, like selectedTheme already is. Keeping the adapter construction in the handler means the popup reflects the sub-forums and thread types under the preset forum. The adapter no longer depends on a selection made inside the view.

The indentation bug is simple. Rows are indented by node − 1 blocks of eight spaces before the title passes through Html.fromHtml, and fromHtml collapses plain leading whitespace. Node 3 should get 16 columns of indent but gets none. I will switch the padding to no-break spaces and correct the comment so it says why. Escaping with &nbsp; would also work, but building literal \u00a0 characters keeps the string easy to inspect and avoids entity handling on a title that might contain an ampersand.

The helper, sender, loader, voice and application classes are getting readable method names elsewhere, so every call site here has to move with them. That covers locationHelper start and stop, picPicker attach, clear, saveState, restoreState, getImages and onActivityResult, PostSender getInstance, init and send, ThemeLoader load, and voiceInput show, stop and release. StatsUtil.onVoiceReleased and MotanApplication.voiceAndLocationDisabled change the same way. The showAtLocation call probably needs an explicit (View) cast on activity.findViewById, because the generic return type can make the choice between the View and IBinder overloads ambiguous.

A test should open the activity with a fid and forum name and wait for themeLoaded. It should then check that sending with a title and content produces the expected toast, and that back goes through tryExit. Picking an image should add a second grid item with a readable path. Tapping theme_type should show a popup whose nested rows begin with no-break spaces. Saving and restoring state should keep postDetail and the picked images. Another case should set voiceAndLocationDisabled and confirm the location text and voice icon are hidden, with stopVoice and releaseVoice tolerating a null voiceInput.